The VIP revive button still relies on the old UI classes: it extends PauseButton, shows its prices with GameLabel, and holds its coin and line images as BaseImage. The rest of the UI is moving to the shared GameButton, VLabel and the scene2d Image. Until this button moves too, it cannot be treated like the other buttons, and the old classes cannot be retired. Port the button to the shared UI types. What the player sees must not change: the crossed-out original price, the discounted VIP price, and the public cost field that callers charge from.

BtnVipRevive subclasses PauseButton. It holds two GameLabel fields, lbSourceCost and lbCost. It builds its small coin, its large coin and the red strike-through line as BaseImage locals from UIUtils.getImage. In updateCost it calls setNumber on both labels. Between those calls it stores the discounted value from ActiveMVIPReviveOff.getVIPReviveCost in the public cost field, so the amount charged matches the amount shown. The sibling dialogs being migrated alongside it swap PauseButton for GameButton, the old label types for VLabel, and the old click handlers for OnClickListener or BtnClick. This button is one more dependent on the old types.

I am changing the superclass to GameButton and the two label fields to VLabel. The three image locals become plain scene2d Image. I won't add a thin adapter over PauseButton, because the rest of the codebase is converging on GameButton directly. Image is already imported from scene2d in this file, so the swap mostly touches declarations. The new Image import line duplicates the existing one. That is harmless, but I may tidy it. I also still need to confirm that UIUtils.getImage's return type is assignable to Image.

VLabel has no setNumber, so updateCost moves to setText with the int values. I need to check that VLabel offers a setText overload that accepts an int, or one that converts the number in a way that matches what setNumber displayed. If setNumber added digit grouping or some other formatting, plain setText could change how the prices look. That needs a look at the old GameLabel.

The constructor currently calls the PauseButton super constructor. GameButton needs a matching constructor, or the super call has to be adapted; SaveBirdReturnDialog's GameButton(texture, name, sound) call suggests the shape. The other calls the button relies on, such as getHeight, getWidth and addActor, and the positioning against Align constants, carry over unchanged. Whatever creates lbSourceCost and lbCost has to return VLabel now. Callers that typed this button as PauseButton, or attached a ClickHandler2 to it, probably need the same update the dialogs are getting. A test should call updateCost with a known source cost. It should check that the cost field equals getVIPReviveCost of that value, and that both labels show the expected text. It should also confirm the button can be used where a GameButton is expected.